When the call-permission request is interrupted and Android returns empty results, the exception-notify screen treats that as a grant and goes on to dial. The same happens on the other dialing screens. An interrupted or empty permission result should count as a refusal so no call is attempted without a confirmed grant.

Right now onRequestPermissionsResult for REQUEST_CALL_PERMISSION enters the dialing branch if permissions.length == 0 or grantResults[0] is PERMISSION_GRANTED. An interrupted request gives empty arrays, so the short-circuit sends us into the call path, where the mid-ERV number-swap handling runs, without any grant. The check also tests the permissions array and then indexes grantResults, which is the wrong array to guard. I'll make it grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. That guards the exact array being indexed and treats empty as denied. I'm keeping the single-result check and leaving other request codes alone. The comment needs updating to say that empty means denied.

The sibling activities have the inverted form. NeedsExceptionNotifyActivity, NewNeedsExceptionNotifyActivity, YuBaExceptionNotifyActivity and YuBaSaleServerActivity each need grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED, so they show the toast instead. Tests should pin down three cases: empty results do not dial, a denied result does not dial, and a granted result still dials the number for the tapped row.